The playback helper class PathUtil no longer compiles. The drawing view it drives and that view's state holder have had their members renamed. PathUtil still calls the old names for the surface invalidation, the cache canvas accessors, the shared canvas size, the playback clock, the edit-state check, the presenter's player, the playback thread field and the cache refresh. Bring PathUtil in line with the current view API so the project builds again. Replay, seek and interrupted-stroke handling must behave exactly as they do now, because nothing about playback is meant to change.

PathUtil drives note playback from several places. The encoded-frame path draws photos and text boxes onto a back canvas. Live stroke playback flattens each finished or interrupted stroke into both the cache picture and the cache canvas. seekPlay rebuilds a full-size bitmap up to a point number and installs it as the view's cache. The time-driven player waits on a static clock before drawing each point, and once the clock returns to 0 and editing ends it releases the view's thread field and refreshes the cache. All of this is written against the view's old member names, and those names no longer exist, so the class no longer compiles.

The fix is purely mechanical. Every invalidSurFace call becomes invalidateThrottled. getCaCheCanvas and setCaCheCanvas become getCacheCanvas and setCacheCanvas. The mVectorUtil field becomes vectorUtil, and that includes the monitor used in the finally block, which has to stay the same object the view locks. GraffitiView.WIDTH and HEIGHT become canvasWidth and canvasHeight. The layout handler writes those fields when the page size has changed on the first layout pass after a configuration change, so seekPlay picks up the current size rather than a fixed constant. The static play clock RECORD_PLAY_TIME becomes lastEraseTime. The name is unclear for what this code uses it as, but it keeps the same comparisons: the wait loops still spin while a stroke's begin exceeds it and bail out when it reads 0, and the strict "less than" in the replay-mode check stays strict. getPlay() becomes the presenter's player field. isEditable becomes isEditEnabled, mPlayThread becomes drawThread, and reFreshCacheBitmap becomes refreshPendingTasks.

One rename needs care. Where playback clears the in-progress path with setPlayPath(null), the current holder exposes setCurrentPath(null). The calls that install a path mid-stroke still use setPlayPath(p). I am keeping that split as the renamed API defines it. Still, I need to check whether the two setters address the same field in the state holder. If they don't, the view could keep painting a stale play path after playback ends.

I am not restructuring anything, such as folding the duplicated flush-to-both-caches code or replacing the sleep-polling loops. The goal is a compiling build with identical behaviour. Mixing a refactor into a rename would make any regression in playback timing hard to attribute. The new ProgressTask already covers point-number playback separately, so PathUtil only needs to keep working, not grow.

Edge cases stay as they are, and I want to confirm they survive the renames. An interrupted stroke still flattens its partial path into both caches, clears the current path, invalidates and returns. The finally block then still draws the whole stroke under the vectorUtil lock, provided the cache canvas is non-null. If the player stops, the wait loops return early. If seekPlay finds no page, it skips drawing the page picture.

Other call sites of the old names probably exist elsewhere in the project and need the same treatment. A build is the first check. Beyond that, a test should pin down a few behaviours. seekPlay should create a bitmap of exactly canvasWidth by canvasHeight and install it together with its canvas. After stroke playback finishes or is interrupted, the current path should be null and the stroke should be present in both caches. The time-driven player should clear drawThread and trigger refreshPendingTasks only once the clock is 0 and editing is off.